The profile details presenter names its actions after generic list or loading operations that have nothing to do with what they do. The "before you begin" confirmation calls navigateBack, which actually opens verification status. Deleting a profile goes through dismiss. Reloading is continueFlow, and loading the profile is setRevokeEnabled. Anyone reading the fragment, the activity or the contract is misled about what each call triggers. I want every presenter action, and the fragment's click handlers, named for the user-facing action it performs. Behaviour must not change anywhere.

The presenter overrides a set of abstract methods from ProfileDetailsViewModel, and most names describe something other than what the body does. selectItem navigates to showRemoval, clearSelection to showAddedProfile, updateItem to showProfile, removeItem to showLinkDetails, showItemDetails to showLinkStatus, and hideLoading to showVerificationCode. showError opens a code screen for a patient id and refresh calls showMessage. dismiss hides the remove action and deletes the dependent. setRevokeEnabled(preferCache) cancels and relaunches profileJob to fetch the profile. continueFlow sets loading and calls setRevokeEnabled(false). navigateBack opens verification status, but only once currentProfile is set. showLoading prepares the delete confirmation for dependents. shareLink starts a PharmacySelection registration. showProfileAt removes access for a linked patient and shares itemJob with requestRemoval.

These names seem to follow the look of the method signatures rather than the intent, so the names and the behaviour have drifted apart. The comments built on them are now confusing. One says navigateBack and showLoading see the new profile, and another says setRevokeEnabled does not set loading. I'll rename each method to what the UI offers: editAddresses, editProfile, editCoverage, editMedical, editPhones, linkPharmacy, removeAccess, continuePendingRegistration, shareProfile, showInStoreLink, deleteProfile, loadProfile, reload, completeProfile and confirmDeleteProfile. Parameter names in the contract change with them. showError's text becomes patientId and setRevokeEnabled's enabled becomes preferCache, which is how the bodies already treat them.

I could add well-named methods that delegate to the old ones and deprecate the old ones. But the contract is an abstract class that every presenter implements, so keeping both names would double the surface and leave the confusing names callable. A straight rename across the contract, this presenter and its callers is smaller and leaves no ambiguity. I'm deliberately leaving the navigator method names alone. Those are a separate interface, and renaming them would widen the scope without clarifying the presenter. Bodies stay exactly as they are. Only identifiers and comments move.

The comments must move with the code. These include the itemJob note about sharing between removeAccess and requestRemoval, the applyProfileState doc listing editProfile, completeProfile and confirmDeleteProfile, the error-policy note saying deleteProfile hid the remove action, and the reload comment referring to loadProfile. In the fragment, the dialog confirm handler becomes onBeginConfirmed and calls completeProfile. The revoke and delete confirmations call removeAccess and deleteProfile, and the partial-info click calls continuePendingRegistration. Its click listeners also get names matching their views, such as onEditUserClicked and onDeleteProfileClicked. The activity's thvp branch calls refresh today, which becomes showInStoreLink. The new name makes it visible that refreshDetails opens an in-store message rather than reloading. That deserves its own look, but not inside a behaviour-preserving rename. Any other implementation of ProfileDetailsViewModel still needs checking so it compiles against the new abstract names.

Since Kotlin override and Java abstract signatures must match, the compiler catches most missed spots. Comments, reflection-based test doubles and any string-based references won't be caught and need a search for the old names.

Tests should pin the mapping rather than the names. editProfile calls showAddedProfile with dependentId and personType. reload sets loading true and then runs loadProfile(false). completeProfile does nothing while currentProfile is null. deleteProfile sets actionEnabled false before the call, and DependentErrorPolicy restores it on failure. removeAccess cancels a pending requestRemoval through the shared itemJob. Existing tests that call the old names will need the same rename.